The weather scene's particle emitter slots have names that no longer match what they hold. Night fireflies sit in a "cloud" slot, the special fireflies in a "drop" slot, and day plant dust in a "fluff" slot. This misleads anyone reading or testing the ambience code. The slots should be named for the particles they carry.

NightAmbience builds two firefly emitters. addFireflies puts its emitter into weather.cloudEmitter, and even the javadoc says "kept on weather as cloudEmitter". The second, special firefly emitter goes into weather.dropEmitter. DayAmbience stores its plant dust emitter in fluffEmitter. WeatherScene only nulls-checks these three fields, scales their emit rate by buffer capacity during rain, restores the full rate afterwards, and feeds wind gravity to the fluff one. So the names are leftovers that say nothing about the particles. I'm renaming the fields to fireflyEmitter, specialFireflyEmitter and plantDustEmitter rather than adding comments, because the field name is what every call site reads.

This is a plain rename, so behaviour must stay identical. WeatherScene's rain and wind blocks have to switch to the new names, and so do both ambience assignments, the javadoc, and SceneSettingsTest, which checks that the night firefly emitter is enabled. I should search the project for any other reference to the old names. The existing test asserting cloudEmitter.isEnabled() after SHOWBATS is set is enough coverage.